Two problems in the splash screen's start-up handling leave users stuck. On a first start, the app asks for phone and location permissions. After the user grants them, the app can read a location from a client that is not connected yet, and it does not reliably go on to the home screen. When the city list request fails, for example through a timeout, the app only hides the progress dialog and leaves the user on the splash screen with no message.

What is wanted:
- After permissions are granted, the app opens home with the device's city selected.
- A failed city list request tells the user about the network problem, and pressing OK closes the app.

In the permission result path, SplashActivity checks that ACCESS_FINE_LOCATION is granted. If mGoogleApiClient is null, it creates the client through connectGoogleApi() and then calls FusedLocationApi.getLastLocation on it straight away. The existing comment admits the client may not be connected at that point. In the fallback branch that stores the fixed coordinates "17.4187" and "78.3468", nothing moves the app on, so the splash can sit there. The onFailure callback for the city list only logs the error and dismisses mProgressDialog, and its comment says the screen stays on the splash.

For the location, I read it only when mGoogleApiClient.isConnected(); otherwise I treat it as null. onConnected reads it once the client is connected, so the first-start path ends in the same place as a normal start, though that callback still needs a look to be sure it moves on to home. I could instead block until connected or retry, but the callback already exists and blocking the main thread is worse. In the fallback else branch I add a call to startMainActivity() so the app leaves the splash even without a location. I need to check that this cannot cause a double launch when onConnected also starts home. For the city list failure I reuse the existing showNoInternetDialog with R.string.network_msg. Its OK button probably already finishes the activity, since the new test relies on that, but I should confirm it.

One edge case is a null last location after connecting: mCityName stays unchanged and the fallback coordinates are stored. Another is the progress dialog. It has to be dismissed before the error dialog shows, and it already is.

Tests go in StartTest and use the existing AppRun helpers. The first test denies READ_PHONE_STATE and both location permissions. It then builds the splash and grants whatever the activity last requested through the shadow. Next it feeds onRequestPermissionsResult with PERMISSION_GRANTED for each permission. Finally it follows the app to HomeActivity and asserts that SELECTED_CITY in SessionManager is "Bengaluru", the city AppRun.prepare sets up for the given coordinates.

The second test holds the ApiServer's monitor while the splash starts, so the city list request times out. It idles until the latest alert dialog is a real alert and not the ProgressDialog, then asserts the message equals network_msg. It clicks BUTTON_NEUTRAL and waits for isFinishing. Holding the server lock stalls the response only if the server synchronizes on itself. That is an assumption about ApiServer that I must verify, or the test will pass for the wrong reason or hang.